Between the two outdoor scenes, the portal that starts the slide animation still responds while a slide is already running. A second tap can start another slide mid-animation. That glitches the transition and may switch scenes twice. Taps on these portals should be ignored once a slide has begun.

In Outside3Scene, the ScenePortal to Outside4Scene acts on every action-up in onAreaTouched. It fetches both scene sprites and sets up the slide, whether or not a slide is already in progress. The class already keeps a handleClicks flag that goes false when the slide starts, but only the chain drop target checks it. So a quick second tap can stack a new slide on top of the running one. Outside4Scene has the same hole in its portal back to Outside3Scene.

The simplest fix reuses the existing handleClicks flag: the portal acts only when the flag is true and the event is action-up. A separate lock would just duplicate state that already tracks the same thing. I'll update the field comments in both classes to say which touch areas the flag now gates. I also need to confirm that handleClicks is cleared before any tap can run the portal again, and check whether anything ever resets it when a scene is re-entered. If nothing does, the portals stay disabled after a return trip, and that needs a look. A test should pin down this behaviour: two action-up events in quick succession start only one slide and one scene switch.